On the work time statistics screen, tapping the query button or the start and end date fields has no effect, or the code won't compile, because the click handler doesn't match the view IDs the layout now uses. The query and both date pickers need to work again.

The shared onClickListener in WorkTimeStatisticsFragment branches on view.id against R.id.btnQueryDate, R.id.tvStartDate and R.id.tvEndDate. These are probably no longer the layout's IDs: it has likely moved to snake_case names such as btn_query_date, tv_start_date and tv_end_date. If so, the old references either fail to compile or point at IDs that no view carries, and then none of the branches match. The fix is to make the when branches use the snake_case IDs. Each branch keeps the same action: refresh() for the query button, and a lifecycleScope launch of loadStartDate or loadEndDate for the date fields.

I match the code to the layout rather than renaming the layout back, because the layout's naming is probably the convention in use. I still need to confirm the layout really declares these three IDs. I should also look for other references to the old names, for example view binding fields, which would become camelCase like btnQueryDate and may be where the listener gets attached. A test should check that tapping each of the three views triggers its action.